LoginHttpCallback, which handles MainActivity's login response, is written against HTTP types and methods with unclear short names (f_2, e_2, d0_2, methods a and b, a body read through response.g.o()). This makes it hard to read and maintain. It should use the standard OkHttp callback, call and response types and method names, with the same behaviour on failure and on success.

Today the class implements f_2. Its method a(e_2, IOException) posts a ServerErrorRunnable to the UI thread and logs the exception. Its method b(e_2, d0_2) reads the body through response.g.o(), logs only the length, and posts a LoginResponseRunnable. The comments and the log tags already say "okhttp3", so these classes are plainly the OkHttp Callback, Call and Response. I am switching the imports to those names and renaming a and b to onFailure and onResponse. The body read becomes response.body().string().

The sibling callbacks, UploadCallback and OkHttpResponseCallback, get the same treatment, so the whole project moves to one vocabulary. Unlike UploadCallback, I keep the try/catch in onResponse here and do not declare throws IOException. A body read failure then still only prints a stack trace, and the loading dialog stays up, as the method comment says. Other call sites that enqueue this callback probably need the same type change, and I still need to check them. A test should confirm that onFailure posts the server-error runnable, and that onResponse hands the full body string to LoginResponseRunnable on the UI thread.